The order screen (MyOrderActivity) is hard to read because its local variables have throwaway names. The token returned by each server reply is held in a variable called `t`. The layout manager for the order list is `ma`. The back button's click handler names its view parameter `r`. Anyone reading the response handling has to stop and work out what these hold. Please give them descriptive names that match the rest of the app, such as `accessToken` for the saved token. Behaviour must not change: same requests, same stored preference, same toasts and navigation.

In MyOrderActivity, every server callback does the same thing on both the 200 and non-200 branches. It reads `response.body().getToken()` into a local named `t` and writes it to `mShared` under the key "accessToken" with a synchronous `commit()`. This happens in the order-list fetch and in the delete callback, which is four places in total. The RecyclerView setup builds a `LinearLayoutManager` into a local `ma`, and the back-arrow listener's `onClick` takes its view as `r`. None of these names says what the value is, and the problem is purely readability.

I rename `t` to `accessToken`, which is the same as the preference key it is stored under. Related screens such as the cart are being cleaned up the same way, so a reader sees the same name across activities. `ma` becomes `mLayoutManager`, and the click parameter becomes `v`, the usual Android name for a view in `onClick`. I could instead pull the repeated get-and-commit pair into a helper, since it appears on every branch. I am not doing that here. It would change structure rather than names, and it deserves its own review of whether the save should happen once, before the code check. I would also like the renames to stay trivially checkable.

Scope matters. Each `accessToken` local is declared inside its own if or else block, so the same name four times causes no clash. The outer callback lambdas do not already use that identifier for anything else, so nothing gets shadowed. I need to check that no field in the class is already called `mLayoutManager` or `accessToken`, because the new local would quietly hide it. The preference key string, the `commit()` call, the toast texts, the `status == 0` branch and the intent extras in the back handler all stay exactly as they are.

No other code can depend on these names, because they are all method-local or a parameter of an anonymous listener's method. Nothing outside the file needs to change. There is no new behaviour for a test to pin down. What matters is that the file still compiles, and that after a fetch or a delete the stored "accessToken" still equals the token from the response on both the success and error paths. A quick manual pass that loads orders, deletes one and taps back should show the same results as before.